The order detail presenter does not build, because its network callbacks do not line up with the callback type they extend. Each request (load the order detail, load the unpaid order, cancel, confirm receipt and reorder) overrides a success method with an unclear one-letter name and an error method that takes a call type the HTTP client does not appear to have. Because of this, responses never reach the order detail screen. The handlers should override the real success and error callbacks so that each result and each error message gets to the view as intended.

Every request in this presenter passes an anonymous DialogCallback to execute. Each callback defines a method `a(Response<...>)` marked @Override and an `onError(okhttp3.e call, int code, String message)` that is also marked @Override. The bodies already use the normal API, such as `response.body().data`, `getView().showOrderDetail`, `setCanceled(false)`, `onConfirmSuccess` and `onReorderSuccess`. Only the signatures are wrong. As far as I can tell, the callback base type defines `onSuccess(Response<T>)` and `onError(okhttp3.Call, int, String)`. The other presenters, such as the resell goods one, already override those names. So these @Override annotations point at nothing, and `okhttp3.e` probably does not resolve. The class fails to compile, and even without the annotations the handlers would never be called.

The fix is to rename `a` to `onSuccess` in all five callbacks and change the first parameter of `onError` to `okhttp3.Call`. I could instead drop the @Override annotations or add overloads that forward to these methods, but that leaves dead entry points and hides the mismatch from the compiler. Matching the real signatures keeps the annotations working as a check. I leave the bodies exactly as they are, including the `super.onError(call, code, message)` call that runs the base handling first. Then the first request still reports code 1 as order-not-found and shows any other code as a message, and the unpaid-order request still shows every error as a message. The guarded requests keep their existing `getView() != null` checks.

The same mismatch shows up elsewhere in the project. MainActivity has the same `a`/`okhttp3.e` callbacks, `response.c()` in place of `body()`, `OkGo.a`/`OkGo.b` in place of get and post, and one-letter calls on the bottom navigation view. The resell goods presenter calls `getActivity2()` where the base presenter's method is probably `getActivity()`. Those need the same treatment so the whole module compiles. Any remaining use of `okhttp3.e` or a bare `a(Response...)` override in other callbacks still needs a search.

A test should pin down that each callback really dispatches. A successful order-detail response should reach `showOrderDetail`. An error with code 1 should take the not-found path, and any other code should reach `showMessage` with the server text. The unpaid-order success should call `showUnpaidOrder`. Cancel should call `setCanceled(false)`, confirm should call `onConfirmSuccess`, and reorder should call `onReorderSuccess`. For the guarded requests, a response that arrives after the view is detached should not crash. Beyond that, the build passing with the @Override annotations in place is itself the main check.